Login outcomes in LoginModel2 are still built on the SDK-side LoginEvent type. The pay observer's callback now expects a login result from the pay core package. Both the success path and the failure path should deliver that result type, so observers receive a consistent object.

LoginModel2 currently imports app.sdk.api.LoginEvent. It creates one in onLoginFailed with code -1 and an empty user id. It also creates one in onLoginComplete, setting code 1 when the response's channel code is "1". PayCallback.onEvent is being switched to take app.pay.core.LoginResult, which carries code, userId, userName, token and sessionToken. So objects built as LoginEvent here probably no longer match what observers are handed. I'm swapping the import and both constructions to LoginResult. I'm not adapting between the two types, because LoginResult exposes the same setCode, setUserId, setUserName and token setters this class already calls.

One catch is the getter. LoginResult reads its code through getResultCode, not getCode. Any caller that inspects the code still needs a look. A test should check two things: a failed login yields a result with code -1 and an empty user id, and a response with channel code "1" yields code 1.